The card adapter that shows one section's horizontal strip of items fails to compile. Its image-loading import and the call that puts each item's picture into the card's openButton use a placeholder package and method names that don't exist anywhere in the project. The adapter should load card images the same way the other category and news adapters do. That way the build succeeds and thumbnails appear again.

Right now onBindViewHolder sets the title and then tries to load the image through a chain of unresolvable identifiers. The import at the top names a package and class that don't exist, so this class breaks the build. The intent is still clear from the surrounding code and comment. The item's getImage() string has every occurrence of StringTables entry 45 replaced with entry 46, and the result is loaded into holder.openButton. The other adapters are being moved to Glide's with/load/into chain, so I'll use the same library and the same three-step call here. I won't bring back a separate loader wrapper.

I'm keeping everything else as it is: the replace with entries 45 and 46, the target view, context2 as the context, and the click listener that opens abnAndhraGridActivity. getImage() is dereferenced without a null check, so a null image would still throw. I'm leaving that alone for now. Glide must be on the module's dependency list, and that still needs checking. A useful test binds an item whose URL contains entry 45 more than once and checks that Glide gets the fully rewritten string and targets openButton.